The skeleton-loading lambdas in AuthSkeletons still check their `spec` and `brush` arguments through the project's own `intrinsics.Intrinsics.checkParameter` helper. Other composables and the HTTP interceptor are moving to the standard Kotlin runtime null checks. I want AuthSkeletons to use the same standard checks as the rest of the codebase, so there is one source of truth for parameter null checks. Behaviour must not change: a null `spec` or `brush` still fails before the composer is touched, and the failure still names the offending parameter. This keeps the project consistent and makes the old helper easier to retire.

Each of the five lambda branches in AuthSkeletons works the same way. It casts its arguments to the spec type, a brush of type `n0.k_2`, a `runtime.Composer` and an int of changed flags. It then calls `intrinsics.Intrinsics.checkParameter` on `spec` and then on `brush`. Only after that does it look at the changed bits: if `(changed & 6) == 0`, it asks `ComposerImpl.changed(spec)` and ORs in 4 or 2, and it handles the brush bits with 32 or 16. So the null checks are the first thing that can fail, and the comment in the first branch says so explicitly.

The problem is consistency, not a bug in the check itself. Files like ButtonLabelComposable, UpcomingMatchItem, TabClickHandler, AuthInterceptor, LazyItemContent2 and ResponsiveLayoutContent are being moved onto `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from there. If AuthSkeletons keeps calling the local `checkParameter`, the project carries two null-check entry points with possibly different exception types or messages. It also keeps the local class alive for no reason.

I will swap each `checkParameter(spec, "spec")` and `checkParameter(brush, "brush")` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names, in the same order and at the same place. I'll use the fully qualified name, because this file refers to the class that way. One alternative is to keep the local helper and have it forward to the Kotlin one. That keeps two names for one operation, and other files already call the standard method directly, so I won't do that. Moving the check later, after the composer calls, would also be wrong: the contract is that nothing touches the composer when an argument is null.

The edge cases are the exception itself. The standard check probably throws a NullPointerException whose message names the parameter. What the old helper threw still needs a look, in case any caller or test catches a specific type. Order matters too: with both arguments null, `spec` must still be the one reported. The changed-flag logic, including when the `changed` calls run and the 4/2 and 32/16 encoding, stays exactly as it is. After this edit I still need to search for any remaining `intrinsics.Intrinsics` or `app.jvm.Intrinsics` users among the files not yet converted. I also need to confirm that the Kotlin stdlib is on the classpath everywhere this code builds. Whether the old helper class can be deleted depends on whether any caller remains.

A test should call each lambda variant with a null `spec` and a valid brush, and then the reverse. It should assert that a NullPointerException, or whatever type the old helper produced, is thrown and that its message mentions the parameter name. It should also verify that the mocked `ComposerImpl` received no `changed` call. A non-null case should confirm that the changed bits still resolve to 4 or 2 for spec and 32 or 16 for brush, as before.